The GraphQL scalar type holders like DateTimeType use an opaque type called x_2 from package h1. This makes the code hard to read and hard to connect to the Apollo API it relies on. They should use the Apollo custom scalar type directly, so field definitions can be understood and maintained.

Right now DateTimeType keeps one static instance, built in the static initializer as x_2("DateTime", "kotlinx.datetime.Instant"). The static getter and the Companion getter both return that same instance, and both are typed as x_2. The name tells a reader nothing. Judging from the constructor arguments (a GraphQL scalar name and a Kotlin type name), x_2 is probably Apollo's CustomScalarType. I'll switch the import, the field, and both getter return types to CustomScalarType and keep the same constructor arguments. Initialization order stays as it is, with Companion assigned first and then the scalar.

I'm not adding an alias or wrapper. That would keep the unclear name around. The sibling holders (IntType, LongType, StringType, BooleanType, BigDecimalType) need the identical edit. Their callers, such as PointsBalanceFields and LoyaltyTierFields, should move to CompiledField.Builder at the same time, because they pass these getters into field builders. A test should check that the scalar is named "DateTime" and maps to "kotlinx.datetime.Instant", and that both getters return the same instance.